Favourites and record results on the search screen misbehave. Tapping the star on a custom timer or program result saves the change, but the row keeps showing the old state until a new search runs. A program favourited from search is also not reflected in the program list. Tapping or long-pressing a record result can open or act on the wrong record. The search screen should show favourite changes at once, keep the program list in step, and always open the record that was tapped. Tests also need to drive a search and read its query from outside.

Today toggleCustomTimerFavorite flips the flag on the TimerData that the shown list also holds, then calls db.saveTimer. Its comment says the row shows the new state, but nothing tells customTimerAdapter that its data changed, so the row is only rebound when it scrolls or a new search runs. The program toggle has the same gap: it calls ph.updateProgram and stops there. I'll call notifyDataSetChanged on the matching adapter after each save. Neither toggle method knows the row position, so rebinding the whole adapter is simpler than notifyItemChanged, and a search result list is small. I'll also update the comment. After a program toggle I'll call ProgramListFragment2.refreshTimerList. When search is opened first, the program list has probably never been built in this process, so I'll wrap that call in a try/catch. The edit screen's refresh gets the same guard for the same reason.

The record click handlers pass the adapter position straight into recordItems.get. The record adapter probably has rows that are not records, so that position is offset. I'll map the position to a record index through the adapter for the click. For the long press I'll map it for both the record and the index handed to showRecordMenu, so the menu acts on the same item.

I'll make search and query public so a test, or the activity, can run a search and check the query. Tests should pin down three things. Toggling a star updates the row at once. Clicking or long-pressing the first record result targets the first record. A program toggle does not crash when the program list was never created.